The lock screen overlay misbehaves in three ways. Its window does not reliably stay in the orientation the device was in when it was shown. The wallpaper behind it is cropped from the wrong place, or the crop fails and the themed background is lost, because the cut region does not match the display or the centre of the image. And pressing back on the lock dialog can launch the home screen and tear down the overlay twice. The overlay should keep the current orientation, show a display-sized slice from the centre of the wallpaper, and go home exactly once.

When building the window layout parameters, the code assigns the stored `orientation` straight to `params.screenOrientation`. That value is a `Configuration` orientation, read at construction or at the last configuration change, but `screenOrientation` expects one of the `ActivityInfo.SCREEN_ORIENTATION_*` constants. These are separate constant families whose values do not line up, so the window is probably locked to an orientation other than the one meant. I will map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`, which needs an `ActivityInfo` import. An undefined or square configuration then falls back to portrait, which seems a reasonable default.

`scaleBitmap` has two faults. Its branch is inverted: it takes the horizontal-offset path when the wallpaper is taller than wide. The offset is also computed from the source's own height instead of the display width. The other branch passes `dstHeight, dstWidth` as the crop size, swapping the display dimensions. I want both branches to cut `dstWidth` by `dstHeight` and centre the cut along the longer side of the source: x is half the source width minus half the display width when width is at least height, otherwise y is half the source height minus half the display height. A square wallpaper goes through the first branch. If the wallpaper is smaller than the display along either axis, `createBitmap` still throws and `initTheme` still catches it. That is the documented behaviour, so I am only rewording the comment to say the cut comes from the middle of the longer side.

In the go-home path, the `isCancelable` guard already stops the action after the reveal gesture and during `remove()`. But back on the dialog fires both its cancel and its dismiss listeners, so the block can run twice: two home intents and two `remove(true)` calls. Clearing `isCancelable` before starting the activity makes the second call a no-op. It also matches how the flag is meant to be read, as "no further go-home is allowed".

Tests should check the orientation mapping for the portrait and landscape configurations. They should check that the crop rectangle for a wide and for a tall wallpaper larger than the display is centred and exactly display-sized, and that an undersized wallpaper still ends in the caught exception. They should also confirm that one back press starts the home intent and calls `remove` only once.